In the pay-response dialog of WeiXinPayResponseActivity, the three "原价" original-price labels get their strike-through in a way that throws away every other paint setting on those TextViews. Anti-aliasing and any other flags the text already uses are lost, so the crossed-out prices can look jagged or render differently from the rest of the dialog. The prices should stay struck through and otherwise look exactly as styled.

Right now, for each of `price1`, `price2` and `price3`, the code sets the original-price text and then writes `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites the whole flag bitmask, not just the strike-through bit. A TextView's paint usually carries other flags, commonly anti-aliasing and possibly others from the view's styling. Wiping them probably explains the rough-looking crossed-out text. The fix is to OR the strike-through bit into the existing flags, `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`, on each of the three labels.

I could instead use `setStrikeThruText(true)` on the paint, which sets only that bit. But the bitwise OR is the usual Kotlin/Android idiom and changes the least, since the labels already assign to `paint.flags`. OR is idempotent, so running the dialog setup again can't stack anything up. The `newPrice` labels and the discount branches stay untouched. The three repeated blocks could become a loop or helper, but that's outside this fix. Other screens may set strike-through the same overwriting way and are worth a search. A test, probably instrumented, should check that after the dialog binds, each `price` view's paint has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags it had before, such as `ANTI_ALIAS_FLAG` if that was present.